In the contact information screen's binding, the ScrollView that holds the loaded contact details is exposed as `scrollView`. Other screens that show data alongside a progress spinner and an error view call that container `dataView`. Code that switches between the loading, error and data states should be able to use the same field name on every screen.

FragmentContactInformationBinding has a public `scrollView` field of type ScrollView. Its constructor assigns that field from a `scrollView` parameter. The class comment says the layout holds progress and error views, and there is already a `progressSpinner` field. Several other bindings are moving their data container to `dataView`, including the plan notifications binding, the preauth referral detail binding and a new fragment_address binding. This one is the odd one out, so shared state-switching code can't treat it the same way. The fix is to rename the field to `dataView` and keep its type as ScrollView.

I'll leave the constructor parameter name as it is, because only the field is public API. The same approach is used in the plan notifications binding. The subclass that calls this constructor probably passes views by position, so it shouldn't need to change, but that still needs a look. Anything that reads `binding.scrollView` on this binding will no longer compile and has to switch to `dataView`. The fragment for this screen is the likely place, and I still need to search for other callers. A test should check that `dataView` is the layout's ScrollView, and that toggling between spinner, error and data sets the right visibility on it.